The view-binding classes look up child views through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. Standard Android resource ids live under `R.id`, so these bindings do not line up with the generated resources and probably fail to compile. Every binding should resolve its views through the normal `R.id` ids.

In LayoutRecyclerviewBinding.bind, the code imports `com.pelmevex.app130937.R.ViewIds` and passes `ViewIds.recyclerView` and `ViewIds.swipeRefreshLayout` to `ViewBindings.findChildViewById`. The local int named `recyclerView` holds whichever id is being checked, first recyclerView and then swipeRefreshLayout, so a failure can report which child is missing. The aapt-generated class exposes these ids as `R.id.recyclerView` and `R.id.swipeRefreshLayout`. I want to reference those directly and drop the nested import, rather than add a `ViewIds` alias class that would just mirror `R.id`.

The control flow stays the same. Both children must be found, the root is cast to FrameLayout only after that, and the tracked id still switches before the second lookup. The other binding and ButterKnife classes that use `R.ViewIds` (the red packet share fragment, poster header, set cover and adapter bindings) need the same switch. Some ButterKnife bindings also call `Utils.a` and import support-library widgets, and those need fixing too. A test should inflate layout_recyclerview and check that both fields bind. It should also check that a layout missing either child fails with the resource name of that child.